The test helpers in TestWorld build clicks and drags by hand. They send raw key, move and button events to Game one at a time. Each caller has to know the right order of events, shift presses included, so tests can drift from how the game itself runs a click or drag. I want the helpers to hand the whole gesture to the game as one action, so tests and play follow the same path.

Right now TestWorld.click presses left shift if asked, moves the mouse to the point, presses and releases the button, then lets go of shift before ticking. TestWorld.drag moves to the start point, presses left, calls mouseDrag to the end point and releases, all before one tick. That order of events is copied into the test helper. The comment on drag says GearPlayer.drag ticks after the press too, so there is probably a second place that builds the same gesture. If the two copies drift apart, tests could pass on a sequence the game never produces.

I plan to give Game its own click(x, y, button, shift) and drag(button, fromX, fromY, toX, toY) that emit those events internally. The helpers then call them and still tick once afterwards. GearPlayer should probably use the same calls, which I still need to check. The Game methods have to keep the shift press wrapped around the button events and keep the start move before the press, or existing tests will change meaning. A test should confirm that a shift-click and a drag produce the same result through the new path as they did before.